Some Java sources spell out fully qualified names inline, such as java.util.function.Predicate in the RegistriesTest helper signature, instead of importing them. This hurts readability and breaks with the project's import style. The code should use ordinary imports and short names, with behavior unchanged.

In RegistriesTest, the private helper provider takes a java.util.function.Predicate<BlockState> written out in full. The file already imports java.util.ArrayList and java.util.List at the top, so the inline qualified name is just an inconsistency. The same pattern shows up elsewhere in the codebase: the handler registration in BG2Compat and the Map, List and ArrayList uses in PasteInterception. I want all of these to read the same way.

The fix is to add an import for java.util.function.Predicate next to the existing java.util imports and use the short name in the signature. A wildcard import would also work, but the file lists each import explicitly, so I'll keep to that. Before that, I'll check that no other Predicate type is imported in this file, since that would make the short name ambiguous. Nothing about behavior changes. No new test is needed; the existing RegistriesTest cases only have to compile and pass as before.